The Telugu font picker fragment no longer fits the rest of the editor. It extends an unclear base class named `d` and overrides lifecycle methods named `a`. It also reads its font table from a different holder than the other pickers. Meanwhile the English font and colour pickers, and the style screen that hosts them, are moving to the standard AndroidX fragment API. The Telugu tab should become an ordinary AndroidX fragment that still renders the same 24 previews in their own typefaces and still reports picks to the host screen. Without this, the style screen's Telugu tab stays out of step with the rest.

Today this fragment extends `d` from `androidx.e.a` and overrides two methods both called `a`. One inflates `fonts_telugu_layout` and wires 24 preview TextViews and 24 RelativeLayout rows. The other runs at attach time and casts `m()` to `FontSelectionListener`. Every preview label gets a Typeface built from `m().getAssets()` and `FontAssets.fontPaths[24]` through `[47]`. The names `d`, `a` and `m` are unclear, and there is nothing to tie them to the documented fragment lifecycle. The sibling fragments are switching to `androidx.fragment.app.Fragment`, and `AddStyleActivity` moves to `AppCompatActivity` with `FragmentManager` and `FragmentPagerAdapter`. Once that happens, this class is the one that no longer fits the pager it sits in.

The fix is to extend `Fragment` and rename the overrides to what they really are. The inflating method becomes `onCreateView` and the attach hook becomes `onAttach(Context)`, with `super.onAttach(context)` kept. Every `m()` becomes `getActivity()`. This is the same set of renames `FontSelectionFragment` and `ColorSelectionFragment` are getting, so all three pickers will read the same way.

For the font table, the English picker now imports `AppState` from the `utils` package and reads `AppState.fontPaths`. This fragment reads a separate `FontAssets` from `data`. I am pointing it at `AppState.fontPaths` from `utils` so that both tabs index one array. The Telugu range stays at indices 24 to 47 and the English range at 0 to 23. I still need to confirm that `AppState.fontPaths` in `utils` holds at least 48 entries, in the same order `FontAssets` had. If it doesn't, the previews would silently show the wrong fonts or throw an index error. After that, `FontAssets` can be retired if nothing else uses it, which still needs a search.

I considered two alternatives. One is `onAttach`'s `context` argument. The other is `requireActivity()`, instead of `getActivity()`, for the listener cast and the asset manager. Either would be slightly stricter. However, the sibling fragments use `getActivity()`, so I am matching them and keeping the change mechanical. `onCreateView` runs after `onAttach`, so the activity is present when the typefaces are built. The cast to `FontSelectionListener` still throws a ClassCastException if a host doesn't implement the interface. That is the current behaviour, and `AddStyleActivity` does implement it.

Other pieces have to follow. The click handling lower in the class calls into `fontListener`, and I need to check that it uses no other short-named base-class methods; those would also need their real names. The `R.layout` and `R.id` references stay as they are. Where `AddStyleActivity`'s pager adapter builds the Telugu tab, the code must now instantiate the class as a standard `Fragment`, and this class has to satisfy that type. Any other leftover `androidx.e.a` imports in the project will need the same treatment.

A test should host the fragment in `AddStyleActivity` and confirm that the view inflates and the listener is attached without a cast failure. It should check that the first Telugu preview uses the typeface loaded from `AppState.fontPaths[24]` and the last uses `[47]`. Tapping a row should reach the activity's `FontSelectionListener` exactly as before. A rotation or recreation check is also worthwhile, to confirm the fragment now restores through the standard lifecycle.